The recycler item classes extend helper-adapter types with unclear names (k_2, m_2, f_2), while others extend a separate ChildItem/ParentItem pair for the same shop-and-goods role. Order summary rows, cart goods, coupons and stores should all share one clearly named hierarchy, so one cart adapter can group and select them consistently.

OrderSummaryItem currently extends k_2 and takes an m_2 in its constructor, which it passes to super. Siblings such as ArticleItem, CartGoodsItem and CouponItem2 follow the same k_2/m_2 pattern. StoreItem2, CouponItem3 and the app's GoodsItem use ChildItem/ParentItem instead. A cart adapter that decides rows by asking whether an item is a goods row with an owning shop cannot treat these two families alike, and the opaque names hide what each type means. I am moving everything onto the helper's GoodsItem and ShopItem, with ShopBottomItem for the footer rows, rather than keeping two parallel parent/child pairs.

For OrderSummaryItem this is only a change of imports, superclass and constructor parameter type. The body and the existing list fields stay as they are. There is a name clash in this package because the app has its own GoodsItem. The explicit single-type import of the helper GoodsItem shadows the same-package class, so OrderSummaryItem resolves correctly. The app's GoodsItem itself has to extend the helper type by its fully qualified name. Every caller that builds an OrderSummaryItem with an m_2 will need to pass a ShopItem instead. A test should check that an OrderSummaryItem built from a ShopItem is a helper GoodsItem and that it probably reports that shop as its owner, so the adapter groups it under that shop.